The star reveal on a level node misbehaves. Laying out one slot row wipes the other row's positions, stars fly to the wrong row, and pending ultimate stars are never used up, so the sequence can stall. Each row should keep its positions and every pending star should resolve.

Right now `computeSlotPositions` takes a `row` but clears both `rareSlotPositions` and `legendSlotPositions` on every call. Laying out the legend row therefore throws away the rare row's coordinates, and the reverse. I'll clear only the list that matches the row: 0 for rare, 1 for legend. Any other row value then clears nothing, which is fine as long as only those two rows exist; I still need to confirm that. In the countdown animation, the target list switches to the legend slots whenever `levelData.rareGain` is positive. That ignores what is actually still pending.

I'll base the choice on state instead. The legend row is used only once `pendingRareCount` reaches 0 and `pendingLegendCount` is still below `rareGain`. Inside the step, if neither rare nor legend is pending, nothing is decremented today, so a leftover `pendingUltimateCount` keeps the loop going forever. Decrementing it in that branch lets the sequence finish. A test should check that computing row 1 leaves row 0's positions intact, and that a run with mixed rare, legend and ultimate counts ends with all three at zero.